In the tournament creation screen, the count-mode chip shows only the generic count hint. It does not say how many players the tournament needs before it starts. The chip should state the player range, 2 to 32, so organisers know when a count-based tournament begins.

Right now countModeLabel is built the same way as its neighbours. It calls fieldLabel with R.string.tourney_create_count_hint, which probably just renders a fixed string. The chip therefore can't carry the player range. fieldLabel takes only a resource id, so I can't pass format arguments through it. Rather than widen fieldLabel for one caller, I'll build the g1.h directly. Its composable lambda formats R.string.tourney_start_count with "2–32", using an en dash, through s0.a_2.O and renders it with text. I'll keep the same false flag and pass the new resource id as the key, matching what fieldLabel presumably does.

The tourney_start_count string needs a placeholder for that argument in every locale, so the string resources need checking. A test should pin that the count chip's rendered text includes "2–32" and that the other labels still come from fieldLabel.